EventActivity builds its override configuration through a helper imported from the util package. That helper's home is now app.background, under the name ConfigurationWrapper. The activity has to reference it there so it keeps compiling and keeps applying the same configuration override at attach time.

In attachBaseContext, EventActivity calls applyOverrideConfiguration with the configuration that ConfigurationOverride(newBase).createConfiguration(newBase) produces, and only then calls super. The ordering matters. The comment notes that applyOverrideConfiguration throws once resources are in use, so this call has to stay before super and before anything reads resources. The only thing that needs to change is which class provides createConfiguration: the import from util becomes app.background.ConfigurationWrapper, and the constructor call is updated to match. The ordering comment, the call order and the arguments stay exactly as they are.

I am assuming ConfigurationWrapper exposes the same constructor taking a Context and the same createConfiguration(Context) method. I still need to check that. I also need to search for any other callers of the old util class, since they will need the same update. A test should confirm that the activity starts without an exception from applyOverrideConfiguration. It should also check that the overridden configuration, for example locale or font scale, is still visible in the activity's resources.